The public view fields on the submit-order remark screen binding carry names (inputLength, tagList, toolbar) that don't match how callers refer to these views elsewhere. They should use consistent, descriptive names so activity code reads clearly and lines up with the related submit-order layouts.

Today ZwActivitySubmitOrderRemarkBinding exposes remarkInput, inputLength, tagList and toolbar as public final fields. The constructor takes the looked-up views in lookup order, with the toolbar already wrapped in a ZwBizToolBarBinding, and assigns them straight across. I want the character counter to be remarkCount, the tag RecyclerView to be labelList and the toolbar binding to be titleBar. The sibling bindings for the sale and remark layouts are getting the same kind of renaming at the same time.

I only rename the fields. The constructor parameter names and their order stay as they are, so bind and any caller that constructs the binding need no change. The assignment just routes each parameter into its renamed field. Every place that reads binding.inputLength, binding.tagList or binding.toolbar probably has to move to the new names, and I still need to check those call sites. A check should confirm that each new field holds the same view instance the old one held, and that titleBar is still the wrapped toolbar binding.